City names starting with 长, 重 or 厦 come out with the wrong pinyin after the first character. Every Chinese character in such a name is replaced with CHANG, CHONG or XIA, so 长沙 becomes CHANGCHANG and not CHANGSHA. This breaks city sorting and letter indexing. Only the first character should get the fixed reading.

The loop goes over the `HanziToPinyin` tokens for a city name. For each type-2 token it checks whether `tokens.get(0).source` is 长, 重 or 厦. That condition only looks at the first token, so it holds for every Chinese token in the name. Every one of them gets CHANG, CHONG or XIA appended in place of its own `token.target`. The comment inside the loop says the same thing, which is probably how the mistake stayed hidden.

The fix is to apply the special reading only when the current token is the first token and its own source is that character. A reference comparison with `tokens.get(0)` is enough because we are iterating the same list. All other type-2 tokens then fall through to `token.target`, and non-type-2 tokens are handled as before. If a special character appears later in a name, it now uses the library's reading.

A test should check:
- 长沙 gives CHANGSHA.
- 重庆 gives CHONGQING.
- 厦门 gives XIAMEN.
- A name without a leading special character is unchanged.

I'll also update the comment.